In a room's uploads list, tapping a file's share button only downloads the file, just as the download button does. Nothing is actually shared. Tapping share should download the file and then let the user pick an app to send it to.

Right now `RoomUploadsFilesFragment.onShareClicked` calls `viewModel.download(file)`, the same call `onDownloadClicked` makes. The view model downloads through the session's file service and records the result in `downloadedFiles`, and nothing ever follows up. The fragment needs to learn when a file was downloaded specifically for sharing. One option is to infer that from `downloadedFiles` in state, but that map changes on plain downloads as well, and it would re-fire when state is re-rendered. So I'll add a `share` flag to `download` and emit the downloaded `File` on a one-shot shared flow with a buffer of one. The fragment collects that flow while started and hands the file to `shareFile`.

`shareFile` builds a FileProvider URI under "im.vector.app.fileProvider". It sends ACTION_SEND with the MIME type taken from the content resolver and the read-URI grant, wrapped in a chooser. I still need to check that this provider authority is declared and that its paths cover the download directory. If a download fails, nothing is emitted.

The test extends the existing download check in MessagesTest. It taps the share button and expects a chooser. The wrapped intent should be ACTION_SEND with type text/plain and a stream whose last segment is seeds.txt.